Registering a warning class that the definition library cannot resolve, such as an abstract or unknown one, still creates the warning map. review() then runs against an empty map even though nothing was registered. The map should exist only after a real warning has been registered.

Today register(Class) creates warningMap if it is null and only then hands the library's result to register(WarningDefinition). That method logs "Warning definition not found" and skips when the definition is null. The class-based path therefore leaves behind an empty, non-null map after a failed lookup. This breaks the stated invariant that a null map means nothing is registered and review() does nothing. The definition-based overload already creates the map lazily inside its else branch, right before the put. So the eager creation in the class overload is redundant as well as wrong.

I'm removing the early creation from register(Class) and moving its explanatory comment next to the lazy creation in register(WarningDefinition), so there is one place that owns initialization. A test should register an abstract or unknown class and check that warningMap stays null and review() still does nothing. A second test should register a valid class and check that the map gets created and contains that definition.